The app-background observer still talks to the old SDK application class and the old context interface, while the rest of the app now runs on the shared base application, its preferences and its base activity. As a result, the observer no longer lines up with what the app actually uses. It needs to read and write the background flag through the base application's preferences, and track the resumed screen there. That way the "current screen" and the background flag stay correct after the move.

Today the observer builds its editor from `CareSDKApplication.singleton().getAppPreferences()`. On resume it reads `backgroundKey`, where a missing key counts as true, and writes false only while the stored value is true. It makes the owner current only if it is a `CareContext`. On pause it sets the current context to null. The rest of the app is moving to `CareBaseApplication` and `BaseActivity`, and the resource classes are moving under `app.resources` too. This observer is one of the places still tied to the old types.

I keep the observer's behaviour and only retarget it. I switch to `CareBaseApplication.singleton().getPreferences()` for both the cached editor and the read in `onResume`. I also narrow the current-context check to `BaseActivity` owners. The base application needs a setter that takes a `BaseActivity` and stores it in its `currentActivity` field, and it must accept null for the pause path.

One thing to keep in mind is that the editor is a field initialiser. `CareBaseApplication.singleton()` must already exist when the observer is constructed, so where it gets registered probably needs a look. Lifecycle owners that are not a `BaseActivity` leave the current context null after a pause.

A test should pin down four things:
- Resuming a `BaseActivity` makes it current.
- Pausing clears it.
- A non-`BaseActivity` owner does not become current.
- The background flag is written false on the first resume and not rewritten afterwards.